Several activities read their shared preferences with a bare 0 as the mode, and they wrap String.format results in a String.valueOf call that does nothing. This makes the code harder to read. I want it cleaned up to the named constant and the direct call, with no change in behaviour.

In the payment activity, the background task calls getSharedPreferences(PREF_NAME, 0) and then reads KEY_BOOKING_ID, falling back to "null". When the request succeeds it sets p to String.valueOf(String.format("%.2f", json.getDouble("total_price"))). String.format already returns a String, so the valueOf wrapper only adds noise. MODE_PRIVATE is the named constant whose value is 0, so writing it out gives the same behaviour and states the intent.

I am making the same edit in orderSummary, BookingDetails, ApprovedSummary and UpdateBooking. In those files I also drop the String.valueOf wrappers around getString calls and one redundant Double.valueOf. I am not adding Locale.US here. The format stays in the default locale exactly as before, so a comma decimal separator could still show up, and that is worth a separate look. A test only needs to confirm that p still formats a value like 150.5 as "150.50" under a US locale and that the booking id lookup still works.